The community feed adapter does not fit the rest of the app. It still builds on the old list adapter base and the old image and navigation helpers, while the other list adapters are being moved to the shared base in app.ui.base. Its header banner also calls ConvenientBanner methods that do not match what each call means. Auto-turning, indicator visibility and page setup all go through setPageIndicator, and the banner holder methods are named a(). Please bring the adapter in line so the feed compiles against the shared base and the header banner behaves as intended.

Right now CommunityAdapter extends BaseRecyclerAdapter from com.lannenix.lannenix.ui.base. It overrides a protected bindViewHolder, getItemType and getViewType, and creates BaseViewHolder subclasses: HeaderViewHolder, SortViewHolder and ArticleViewHolder for types 0, 1 and 2. The other detail adapters I'm touching, GroupProductDetailAdapter and GroupShopDetailAdapter, already move onto app.ui.base.BaseListAdapter. There, holders are BaseViewHolder2, binding goes through a public bindItem, and getItemType is public. This adapter should follow the same shape so one base class serves the whole app.

So the superclass changes to BaseListAdapter<CommunityItem>. onCreateViewHolder returns BaseViewHolder2, and bindViewHolder becomes bindItem with public visibility. getItemType goes public. The old getViewType, which maps an item type to a number (2 for articles), is really the span hook in the new base, so it becomes getItemSpan and falls back to super.getItemSpan. HeaderViewHolder and SortViewHolder must extend BaseListAdapter.BaseViewHolder2. Otherwise the casts in bindItem no longer line up with what onCreateViewHolder returns, and the comment there warns that a mismatch throws ClassCastException. ArticleViewHolder's API also moves with the other files: its listener type is now ArticleClickListener and binding is bindData. The field, the setter parameter and the call site all have to change to those names.

The banner setup is the clearest defect. The indicator, auto-turning, dot and page calls in HeaderViewHolder all go through setPageIndicator. The drawable array is the only call that really sets indicators. The 4000L call is meant to start auto-turning, so it should be startTurning(4000L). The boolean calls toggle the dots, so they are setPointViewVisible. The call passing the creator and the banner list supplies the pages, so it is setPages. The anonymous CBViewHolderCreator and Holder also implement methods all named a(). They need the library's real names, createHolder, createView and UpdateUI; the last two match what BannerHolderView uses elsewhere. I'm renaming them in place rather than pulling in BannerHolderView. That class is a Holder<String> that only loads an image, while this header needs HomeModuleData.DataBean and a click target.

For loading and navigation I'm dropping ImageLoader and NavigationUtil in favour of DeepLinkUtils.loadImageWithRetry and DeepLinkUtils.openUrl. BannerHolderView loads through the same helper, so the behaviour stays uniform. openUrl keeps the existing String array argument built from data.getUrl(). The click listener is still set inside UpdateUI on every bind, so a tap opens the URL of the banner that was just bound.

Edge cases are mostly in bind. When banners.size() is greater than 1, the dots are shown and looping is on. With one banner, or none, both are off, so a single banner stays still. That branch keeps its logic and only the dot call changes name. The creator is still built once per holder and reused on each setPages. The banner height formula and the indicator drawables stay as they are. The rest of the import churn, and whatever other callers of the old base or old helpers remain, probably still needs a look across the project.

A test should check that a list with item types 0, 1 and 2 creates HeaderViewHolder, SortViewHolder and ArticleViewHolder and binds each without a cast failure. getItemSpan should return 2 for articles. With two or more banners the indicator should be visible, looping on and turning started at 4000 ms. With one banner the indicator should be hidden and looping off. Tapping a bound banner should open that banner's own URL.